The detail screen's list fetches more pages at the wrong moments. Almost any scroll, even in the middle of the list, requests another page, and pages can be requested again and again. It should load the next page once, and only when scrolling stops on the last row.

In `onScrollStateChanged`, `&&` binds tighter than `||`, so the condition reads as three separate cases. The first is `!isLoadMore` with FLING. The second is a bare IDLE. The third is TOUCH_SCROLL with the last visible position equal to `adapter.getCount()`. The result is that every IDLE calls `load(++currentPage)` no matter where the list is or whether a load is already running. Every fling loads at any position while `isLoadMore` is false. The TOUCH_SCROLL case practically never fires, because positions start at zero and the last row sits at `getCount() - 1`.

I'll group the three states in parentheses so that `!isLoadMore` and the position check apply to all of them, and compare against `getCount() - 1`. If the list has header or footer views, the position-to-count mapping should be checked again. I still need to confirm that `isLoadMore` is cleared when a load finishes, or paging stops after the first extra page. A test should check three things: a scroll that ends mid-list loads nothing, reaching the last row loads exactly one page, and a further idle before the response arrives does not load again.